IdleStateContinuation mixes two type families. It imports Continuation from the kotlin.coroutines package and declares its unit value as kotlin.Unit, while the rest of the file uses the project's own core.Unit and related types. This leaves the class out of step with the project's coroutine types and likely fails to compile or link. Its types should match the ones the rest of the project uses.

In invoke, IdleStateContinuation casts p2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with a unit value before returning it. The Continuation import points at kotlin.coroutines, and the local is declared as kotlin.Unit but assigned from Unit.INSTANCE, which resolves to the imported core.Unit. So the declared type and the assigned value come from different Unit types. That is a type mismatch, and the cast in invoke uses a Continuation type that probably differs from the one create and PipelineContext expect.

I plan to switch the import to coroutines.Continuation and declare the local with the imported core.Unit. That aligns the file with its other imports and avoids adding casts to bridge the two families. Other files in the project probably need the same import switch, and I still need to check how PipelineContext's create is declared. A test should confirm that invoke returns Unit.INSTANCE and runs invokeSuspend on the instance produced by create.